The single-parameter adjust control misbehaves in three ways. In "check" style, toggling the enable switch is never reported to the parameter-changed listener, so data binding never sees the change. In locales that use a comma as the decimal marker, such as German, touching plus or minus on a fractional value like "1,5" fails instead of stepping it. In "text" style, a click listener set on the value text after construction is never called when the value is tapped. All three should work: toggles are reported, stepping works in every locale, and value taps reach the listener.

In initView, the enable switch gets its OnCheckedChangeListener inside only one branch of the style switch. That is a branch where paramEnableSc is hidden right after the listener is set, so the listener sits on a switch the user cannot see. In check style, where the switch is actually shown, nothing is attached, and a user toggle never reaches onParamChangedListener. I will set the listener once, before the style switch, so it is there for every style. The isPressed guard stays, so programmatic setChecked calls still do not report, and the reported values stay 1 for on and -1 for off. A hidden switch having a listener does no harm.

The ACTION_DOWN handler in the touch listener calls Float.parseFloat on the text of resetParamDataTx, and its result is thrown away. That text is produced by the NumberFormat nf, which follows the locale. In a comma locale "1,5" is not a valid float, so the call throws and the touch handling is cut short before cancelThread, oldValue and the listener callback run. Removing the call would also work. I would rather parse through nf with the ParsePosition overload: it reads the text in the same locale it was written in, and it returns null on bad input instead of throwing, so a value it cannot read no longer breaks the gesture.

setOnTextClickListener only stores the listener in the onClickListener field. initView hands resetParamDataTx whatever that field held during construction, probably null for a view built from XML. A later call therefore never reaches the view, and text style taps do nothing. The setter will now also attach the listener to resetParamDataTx. This replaces whatever initView put there, which is the intent. Its doc comment needs to say so, and I will adjust the nearby comment in setStyle so it no longer suggests listeners are attached only in initView.

Callers still need a look. Anyone who called setOnTextClickListener expecting the earlier field-only behaviour now gets the listener on the text view. Nothing else in this class has to change. setStyle still attaches no listeners, which is acceptable now that the switch listener exists for every style.

Tests should pin each fix. Under a German configuration the value should read "1,5", and a down touch plus a click on plus should give "2,5". A check-style view, built with a style attribute set to check and bound through paramValueAttrChanged, should report exactly once when the switch is pressed and clicked. A text-style view should call a listener set through setOnTextClickListener exactly once when resetParamDataTx is clicked.